The AMC import test only covers the successful path, where the import dialog gets a valid folder and file name. It never checks that the dialog refuses an empty field or a file that does not exist. It also never checks that a folder typed without a closing separator still finds the file. Both behaviours should be tested so that regressions in input validation and path joining are caught.

AMCImportTest opens the import dialog and dismisses the help popup. It then uses "Browse..." to fill the folder and name fields and presses OK. Browse sets the folder with a trailing File.separator, so the joining of folder and name is only exercised in its easy form. The dialog probably shows an "Import error" shell on bad input, but nothing in the test reaches that path.

Right after the help popup closes, I press OK with the fields empty and expect "Import error", which I dismiss. Then I put amc.getPath() in the folder field and "nothere.csv" in the name field, press OK, and expect the same error. I also assert the dialog is still not disposed, which pins down that a refusal leaves it open for correction. After Browse has filled the fields and its assertions pass, I overwrite the folder with amc.getPath(), which has no trailing separator, before pressing OK. The import must still complete and fill the list. That shows the dialog joins the folder and name with the system separator.